When a user submits feedback on the opinion screen, the "uploading" dialog appears but the text never reaches the server. The feedback should be stored on the server together with the logged-in user, and the screen should close with its dialog once the upload is done.

In the feedback Activity, `init()` only calls `super.init()`. Validation and the progress dialog already work: empty input is refused and "正在上传数据,请稍候." shows. But no task is ever queued, so nothing is sent. I'll have `init()` add the `contentET` text to `paras` as "content" and queue a `Task` through `TaskServiceManager.newTask`, with the activity attached so the result comes back to it. `paras` probably already carries the user identity, since the server record should have UserId 1001. That needs a look. The task goes through `Tools.ToString`, the same way other screens pass parameters, so I don't add a separate HTTP path here.

Other parts have to change too. `Task` needs a new type id, `Config` needs the Feedbacks/Insert URL, and `TaskServiceManager` needs a case that posts the parameters and parses a `JsonResult`. I also still need to check that the screen's result handler closes the dialog and finishes the activity on success. The test should log in first, submit, wait for the upload, and then assert three things: the activity is finishing, the dialog is gone, and a Feedbacks record with that content holds the user's id.